Saving edits on the new personal details screen needs to run the existing profile-save use case, but that use case takes a MyHrsAccountManager. The DI wiring only has the session manager at hand. The use case should accept the session manager so profile saving can be wired into that screen and work end to end.

Today SaveMyHrsAccountUseCase takes a MyHrsAccountManager in its constructor and saves a profile by logging in again with the last used login name. The new personal details wiring builds it as SaveMyHrsAccountUseCase(serviceProvider.get()), wrapped in SaveMyHrsAccountWithCoroutinesUseCase and SaveChangesInMyHrsProfileTask. The use case therefore has to depend on MyHrsSessionManager, which is probably what that provider yields. I could put an adapter in front of the old manager instead. Switching the constructor type keeps one path, and the re-login step probably belongs with the session anyway. I keep the field name myHrsAccountManager to keep the change small, even though it now reads oddly.

The execute body should still compile. I need to check that MyHrsSessionManager offers the re-login and save calls it uses, with the same HRSException failures. The generated factory has to follow: its provider field, constructor, create and newInstance all switch to MyHrsSessionManager. A test should save edited personal details and assert the MyHRS_Account_Edit_Save_Success toast. It should also check that signing in again reads the profile back from the server.